In the port configuration dialog, sorting the table by a column the switch leaves empty breaks the table. One example is LRE Profile on switches without LRE ports. Also, if the user sorts while port data is still loading, later values are written into whatever row now sits at that index, so a port's speed or status can show up on another port. Sorting by any column, empty or not, at any time should keep each row's data with its own interface, so users can trust what the table shows.

Right now the comparator used for sorting casts each cell in the sorted column straight to String and compares it. The comment there says every cell must hold a String. A column the switch never fills, such as VDSL_PROFILE (LRE Profile) on a plain switch, holds nulls. So sorting on it fails on the null cell instead of ordering the rows. The loader has the matching weakness. fillColumn and the range fill that pads with "NA" call setValueAt by row index. They assume row i is still interfaceNames[i], and the existing comment admits the rows must not have been re-sorted yet. Those writes come from the model's worker thread (the class is a Runnable), while sorting happens on the event thread. A sort in the middle of loading therefore scatters values across the wrong rows.

For the comparator, I'll treat a null cell as an empty String. The existing switch on colIndex then parses it as it would any other value. Empty cells group together, and the real cells keep their order. I could skip the nulls in each case branch instead, but one substitution up front is simpler and covers every column.

For the writes, I'll route each cell through a helper that takes the interface name instead of a row index. The helper runs on the event thread through SwingUtilities.invokeAndWait. There it scans for the row whose INTERFACE cell matches and sets the value in that row. Looking the row up on the EDT means it can't race with a sort there. It also moves the table-model mutation onto the thread Swing expects. If no row matches, the helper does nothing. I'm using invokeAndWait rather than invokeLater to keep the loader's order of writes and its pacing. An interrupt re-sets the thread's interrupt flag, and an InvocationTargetException's cause is rethrown wrapped in a RuntimeException. The cost is one EDT round trip per cell, which is acceptable for a table with one row per port.

The test should open the dialog for a switch with no LRE data and wait for loading to finish. It then sorts by VDSL_PROFILE on the EDT and checks that row 4 still reads FastEthernet0/5. That proves the sort neither throws nor shuffles rows when every key is empty.